Finished downloads do not stay marked as finished: the saved record keeps progress 100 but its old status, so after a reload the video still looks unfinished. The cache file name also takes its extension from the last "." anywhere in the URL, so a query string or a dot in the host can give a wrong name or no path at all. Both should be fixed.

Today getVideoFilePath takes everything from the last "." of the whole video_cache_url as the extension. For a URL such as ".../clip.mp4?token=a.b", that gives ".b". For one whose file name has no dot but whose host does, it gives something that includes slashes, which the path check then rejects, so the method returns null. I want the extension to come only from the file name. Uri.parse(...).getLastPathSegment() drops the host, query and fragment, which is cleaner than cutting at "?" or "#" by hand. It can return null for a URL with no path, so I guard for that. A name without a dot still gives an empty extension, and the id and extension still go through the existing path check.

In downloadVideoOK, statusDownloading(item, 100) persists the item and notifies observers while the status still holds its earlier value. statusDownloadSuc then sets status 2 only in memory. If I call statusDownloadSuc first, the write made by statusDownloading carries both status 2 and progress 100. I still need to check that statusDownloading never resets the status itself, which would undo this. The test should read back the saved model for id "42" and assert status 2 and progress 100. A URL with a query string or a dotted host should also produce the expected "42.mp4"-style path.